When the navigation screen changes, the screen coming in does not slide in from where it should. Both directions are affected, while the screen going out behaves correctly. The enter slide should start from the intended offset in each direction, so forward and back navigation look consistent and the slide lines up with the exit and fade that run at the same time.

Inside `t2_2`, the transition code has two branches. One uses `SlideDirection.slideDirection(2)` and the other `slideDirection(0)`. Each builds a 250 ms `IntOffset` tween (`slideSpec`) and a 300 ms fade tween (`fadeSpec`). It combines `slideIntoContainer` with `EnterExitTransitionKt.f` for the enter transition, and `slideOutOfContainer` with `EnterExitTransitionKt.g` for the exit. The offset function for the exit is `q2_2(16)`. For the enter it is `n2_2(17)` in both branches. `t2_2` is itself an `(Any?) -> Any?` whose behaviour depends on its `c` field, so the enter offset is probably meant to be `t2_2` with selector 17. `n2_2(17)` most likely runs some unrelated case and gives the wrong initial offset, or a value that is not an `Int` at all. I still need to check that `t2_2.invoke` has a case for 17 and that it returns an `Int` offset.

The fix is to construct `t2_2(17)` in both enter calls and keep the existing `(Int) -> Int` cast. That matches how the exit selects its function by number, and it avoids a hand-written lambda alongside the numbered dispatch. The cast is unchecked, so a wrong case would only fail when the function is called. A test should build both branches, evaluate the enter offset function for a sample full size, and check that it returns the expected start offset for each direction. It should also check that the exit offset stays unchanged.